The vehicle view contract has drifted from how the start screen is now meant to behave. Its navigation command still points to the one-time-password flow, although the fourth button and the signed-in user's avatar should lead to the main screen. The presenter's coroutines expect one "reset to default" step and one chip entrance animation that the contract does not offer under matching names. The contract, its queued view state and the command replay should agree, so the screen builds, and views that attach late still receive the right navigation and state once.

Today VehicleViewState forwards navigateToOtp, setIsAuthorizedView and startAnimationChip to every attached VehicleView. Each call is wrapped in an IndexedViewCommand with AddToEndSingleStrategy and a tag equal to the method name. The queue keeps only the latest command per tag, so a view that attaches later gets it replayed once. IndexedViewCommand's switch dispatches by actionIndex: 0 is navigation, 1 is the authorized state, 2 is showProgressView and 3 is the chip animation. The start screen coroutines are moving to showDefaultState and animateChipIn on the view state, away from resetView, showEmptyState and showDefaultView. The new click listener calls fragment.navigateToMain(). None of these names exist on VehicleView, so the interface and everything that implements it has to follow.

I rename the three methods on VehicleView to navigateToMain, showDefaultState and animateChipIn, and mirror them in VehicleViewState, including each command's tag string. I also update the comment that explains the single-delivery behaviour. I keep the indices at 0, 1 and 3 so the IndexedViewCommand switch keeps routing correctly. Its comment says those indices must match VehicleViewState's calls, so I rename the calls in the switch together with the view state. I could add new methods next to the old ones, but that leaves navigateToOtp reachable for a flow that should now go to main. It would also double the tags in the queue. Renaming keeps one command per intent.

Other implementers of VehicleView, probably the start screen fragment, still need a look so their overrides match. A test should attach a view after navigateToMain has been issued twice and check it runs exactly once. It should also check that indices 0, 1 and 3 replay as navigateToMain, showDefaultState and animateChipIn, and that index 2 still replays as showProgressView.